Several game and flow screens (distraction games, the number-pad game, parked thoughts, the game picker, sign-in style text fields) call shared UI helpers that this helper class lacks. Those screens cannot compose, so they cannot be opened or driven in tests. They need texts, cards, feedback bubbles, action rows, a number pad, answer fields, completion cards and game cards. Each should produce the nodes a user would see and act on: text, descriptions, clickable and enabled or disabled buttons, and editable fields. Each must be reachable under the names the screens already use. Purely visual arguments can be ignored.

Right now this class ends with a helper that returns kotlin.Unit. It has detailRow, but nothing under the names the game screens call: StyledTextLabel, Headline, infoCard, promptCard, NudgeCard, itemList, bottomBar, showNumberPad, GameCard and so on. Several names are plainly the same component seen from different screens. Headline, infoCard and promptCard are all a title with an optional label and detail. bottomBar and actionButtons are the same row of actions. So I write one real implementation per shape and make the other names thin delegates. That keeps behaviour identical however a screen spells it.

Layout is not measured in this environment, so style, alignment, overflow, maxLines, centered, compact and the NudgeStyle colours only affect looks. I accept them and drop them. What matters is semantics. I build on the small HolderUi helpers (start/end, text, optionalText, icon, button), which probably sit in the same package since I call them unqualified. For the text field and the game card I use Nodes with NodeInfo directly, because I need a field node with role "TextField" and a click modifier on the whole card rather than a button role. onSubmit and isError have no visible effect here. The keyboard's done action has no key to drive it, and I say so in the doc comment so nobody expects it to fire.

Slot stability is the main edge case. Every helper that emits nodes itself opens its own replace group with a distinct key. Optional texts (label, detail, secondary line, supporting text, the "Neu" badge) go through optionalText, which wraps them in their own group so a missing one does not shift later slots. In ParkedThoughtItem each of the three optional buttons gets its own group for the same reason, and the done toggle reads "Wieder öffnen" when doneAt is set and "Erledigt" otherwise. In itemList each GameAction sits in a movable group keyed by its label, so reordering or removing actions keeps identity. A disabled action still renders, with enabled passed as false.

The number pad emits digits 1–9 then 0. Each lambda captures its own digit and boxes it with Integer.valueOf before calling onDigit. Then comes "Löschen" with the backspace icon, then the submit button, labelled submitLabel or "OK" and enabled only while submitEnabled. showAnswerField prints "–" for a null or empty value and adds a description only when one is given. unboundedRange packs zero minimums. The width falls back to infinity when bit 1 of defaults is set, and the height when bit 3 is set. The smaller helpers are straightforward. labeledRow reorders its arguments into detailRow's order. setState casts to MutableState and sets the value. newLayout builds the font entry with normal style and blocking loading, both 0.

Other files need matching pieces. FocusScreensKt needs the distraction prefs readers (last games, ever-played set, recent ids split on "|") and its own labelled-icon and accent-text helpers, plus a fade helper that returns the modifier unchanged. The GAD-7 assessment screen and the HolderUi helpers come along as well. I still need to check the exact field names on GameAction, DistractGame and ParkedThoughtEntity (label, icon, onClick, enabled, title, description, isNew, text, doneAt) against their classes.

Tests should pin down several behaviours. itemList must render buttons in list order with disabled ones not clickable. Tapping "7" on the pad must hand 7 to onDigit, and submit must do nothing while submitEnabled is false. An absent detail must leave the title readable. The answer line must show "–" when empty. ParkedThoughtItem must show only the buttons whose callbacks are given, with the toggle label following doneAt. Typing into AuthTextField must reach onValueChange.